The track editor behaves badly in several small ways. Tapping the waveform to seek lands at the wrong time, and on short tracks or wide timelines it may always jump to the very start. When the editor does not sit at the left edge of its parent, the playback position indicator is drawn shifted. Reloading a track without saved state can bring back state left over from an earlier track. The background progress updater may also not stop reliably. Seeking should land where the user taps, the indicator should line up with the waveform, and stale state should be dropped.

The seek on tap works out a time per pixel as `getDuration() / (fullLengthInPixel)`, and both sides are ints. That truncates. When the duration is smaller than the full length in pixels, the result is 0, so `seekTo` always gets 0. Otherwise the fraction is lost, and the error grows with distance from the left, so taps near the end land noticeably early. I want to divide in floating point and round only the final product that `seekTo` receives. The timeline draws its labels with a similar per-pixel conversion, and it truncates too, though its result never drops below 1. I am moving it to a float with a rounded timestamp too, so that the labels and the seek agree.

In `onLayout`, the player progress view is placed using `l` as its left edge and adds `l` to its right edge. But a child's layout coordinates are relative to this ViewGroup, not to the grandparent. The selector beside it already uses 0. Any non-zero left offset therefore pushes the indicator right by that amount. Using 0 and the plain dimension width fixes this. The vertical maths stays as it is.

When the editor is loaded, `mSavedState` is only assigned if the incoming object is a `RetainedObj`. A later load with null or some other object keeps the previous retained state, which probably belongs to a different track. I am clearing it in the else branch. The `ProgressDrawingTask` loop polls `alive` and reads `animating` from the background thread, while both are written on the UI thread. Without `volatile` the loop may never see the change. I am making both volatile and also checking `isCancelled()`, so that cancelling the task ends the loop even while `alive` is still true.

Tests should cover several things. Tapping at a known x should seek to the rounded float result, not the truncated one. The timeline's drawn labels for the whole-track view should match the float calculation. The progress indicator's left edge should be 0 within the container. I am also reviewing the timeline's pinch zoom check, so that the minimum-per-pixel limit applies only when zooming in.